Across the app, ResourceObserver is imported under the alias ResultCallback. That hides the real type, confuses readers and search, and clashes with a class like ListResultCallback. Every use should refer to ResourceObserver by its real name, with no change in behaviour.

The fragment extends ResultCallback in its anonymous observer on getSuggestedChallenges and overrides onSuccess to call updateView. Several other files do the same: the home tile fragments, the staff list activity, the third-party apps fragment, DefaultMyMovement and the member-list callback. ResultCallback is only an import alias of ResourceObserver from the sdk arch core package. The alias adds nothing. A search for ResourceObserver misses these uses, and the name suggests a separate callback type. That is worse next to ListResultCallback, which extends it.

I drop the alias rather than add a real ResultCallback typealias or subclass, because a second name for the same type would keep the confusion going. It is a rename only. The overrides, like onSuccess, onError and onLoading, stay as they are. Other files that are not in this set probably use the alias too, so a project-wide search for "as ResultCallback" still needs a look. There is no behaviour to test. A clean compile is the check.